The chime sound never plays when a level is loaded. The sound list given to the sound manager during preloading contains the pet sound twice, and the chime is missing from it. The chime should load and play like every other effect.

In preloadSounds, SoundController hands SoundManager.configure an array of channel ids and a long array of sound ids. The sound array lists petSound twice, once after spareSound and again between heavySparkAltSound and boomSound. chimeSound does not appear anywhere in it. The second petSound looks like a copy slip. Because of it the chime is probably never preloaded, and the pet sound takes up an extra slot.

The fix is to put chimeSound in that slot. I would not add chimeSound at the end of the list, because position may matter if the manager or its callers index sounds by their place in the array, and that still needs a look. Replacing the duplicate in place keeps the array the same length and leaves every other entry where it was. I should also check whether anything relied on the duplicate pet entry. A test should check that the configured sound list includes chimeSound and has no duplicate ids.